The address-change adapter registers its five item types through a method with the unclear name `a` on BaseMultiTypeDelegate. This reads poorly and differs from other code that already uses `addItemType`. Every adapter should register its types through the readable `addItemType` call, so registration code is consistent and easy to follow.

In OrderChangeAddressAdapter, registerItemTypes calls `multiTypeDelegate.a(...)` five times. Each call maps a type number to a layout: 0 to the info item, 1 to the default item, 3 to the go-shop layout, 2 to the address item and 4 to the divider. The name `a` says nothing about what it does. GoodsCommentAdapter already calls `addItemType` on the same delegate, so the readable name exists and works. I swap each call for `addItemType` and keep the same numbers, the same layouts and the same order. The result is a plain rename with no change in behavior.

Many other adapters use the same `a` pattern and need the same swap. Among them are CollectionAdapter, ShopInfoAdapter, RedMarketAdapter and the subclasses that call super. I still need to check that no caller of `a` remains before deciding what happens to it. A test should confirm that each type number still inflates the same layout as before.